When a player backs out of the Facebook sign-in screen or the share dialog, the Unity side is never told. The game waits on a callback that doesn't arrive, and it can hang or leave a spinner up. A cancelled Facebook login or share, including one made after an earlier share succeeded, should report failure (result 0) to the requested Unity object and method, as completed flows already do.

The Facebook adapter already reports success: when the share activity comes back with RESULT_OK, Unity gets "FB.OnShare: 1:". An expired token during sign-in produces "FB.OnLogin: 0:". A RESULT_CANCELED from either the login or share activity probably falls through without a message, because the adapter only forwards on success or error. My fix is to route the cancel path to the same sender with a 0 result for whatever object and method the caller passed. The alternative is to add a separate cancel callback, but Unity would then need new handling, so reusing "0" is simpler. The Twitter adapter needs the same treatment, so its test should also expect "TW.First: 0:" after a cancelled authorize.

One edge case matters: after a successful share, the adapter may still hold the previous callback or a stale flow. A later cancel must report to the new method ("OnRetry"), not the old one. The tests should cover three things: a cancel during login only, a share started from a signed-out state and then cancelled, and a cancel after a successful share. In each case the last Unity message should be the expected "0:" string.